Decrypting a wireless M-Bus telegram with a known key goes wrong when the frame carries block CRCs: the encrypted part is located at the wrong place. Decryption should work on the same byte layout the telegram's field offsets refer to, with the leftover key helper and stale imports tidied away.

Today `decryptWithKey` copies the telegram and takes `copy.rawBytes` as its working buffer. It then checks that buffer's length against `getDataOffset()` and, if it is shorter, marks the copy as decrypted. The offsets it uses describe the decoded bytes, with block CRCs removed. In the raw form those CRCs are still interleaved, so the data offset and encrypted length point into the wrong bytes. I could instead translate each offset into the raw layout by skipping CRC positions, but that spreads block-size arithmetic into the decryptor and is easy to get wrong. Reading `copy.bytes` keeps offsets and data consistent, and I will add a comment saying why.

The short-telegram check now compares against the decoded length. That length is probably smaller than the raw one, so borderline frames may take the early branch, and I need to check that this is right. While here, I drop the unused `applyStringStep` helper and its `KeyCodec`/`KeyTransform` imports, and switch `Decodable` to `app.codec`. Any remaining callers of `applyStringStep` still need a look. A test should decrypt a telegram that has block CRCs and check the plaintext. It should also cover a frame without CRCs and the short-frame path.